When the gate answers a queryEntry with an error resultCode and no address, the client should treat it like an unreachable gate and retry later, rather than giving up or breaking. Joining a channel with an empty channelId should be rejected with a clear error (302010, "channelId is empty"), not passed on.

The retry test in ChannelTest only covers a gate that can't be reached at all: it stops the gate, joins ch1 as alice, checks nothing is heard, restarts the gate and expects "user joined bob". A gate that answers but refuses, sending a resultCode and resultMsg with no host or port, isn't exercised. The engine probably reads the host and port from the result without checking the code, so a refusal may fail or stop the retry loop. I want it handled on the same retry path as a connection failure. The fake PomeloServer needs a way to refuse the next gate query once, mirroring answerNextLogin.

In the test, I'll queue a single refusal with answerNextQuery(1) just before startGate, so the first query after the restart is refused and a later one succeeds. That pins down that bob is still heard, after the wait, once the retry gets through. For the empty channelId, joinChannel should emit "error 302010 channelId is empty" before anything is contacted. I'm adding that check to the existing monitor test, since it needs no separate setup. The engine itself changes in both places.